The view binding class for the store-order list item (R.layout.ui_item_store_order), like several sibling binding classes, implements an interface named o4.a_2 and looks up its child views through android.support.v4.media.g_2.l. Neither name says what it does, and a media-support package is an odd home for a view lookup. Readers cannot tell what contract the binding meets or what the lookup does. The binding should declare the standard AndroidX view-binding contract and use the standard child-view lookup. What it binds and how it fails on a missing view should stay the same.

Right now UiItemStoreOrderBinding implements o4.a_2. Inside bind, it fetches each child through android.support.v4.media.g_2.l(rootView, id). It casts the result to ImageView, TextView, OutlineImageView, RelativeLayout or FrameLayout, or leaves it as a plain View for divider. After each fetch, a null check breaks out of the missingId block. Two lookups, action_enter and product_photo_container, are presence checks only; the comments say their views are dropped or only used to fail fast. The behaviour is fine. The trouble is that the interface name and the helper name are unclear, so nobody can see this is ordinary view binding.

By its call shape, g_2.l takes a root view and an id and returns a View or null. That is what ViewBindings.findChildViewById does, so I plan to swap each call for that method. I will also make the class implement androidx.viewbinding.ViewBinding in place of o4.a_2. I considered keeping a thin alias around the old names, but that keeps the confusion. The fields, the order of lookups and the break-on-null flow all stay as they are, including the two presence-only lookups. Only the declared interface and the lookup calls change. This file uses fully qualified calls, so I only need to add the two androidx.viewbinding imports.

The same swap has to happen in the other binding classes that use these names. The place-post-create, photo-view-fragment and user-image-card-round bindings already need it. One of them imports g_2 directly and another imports o4.a_2, so I must drop those imports rather than leave them dangling. Other places that call getRoot or accept the old o4.a_2 type as a parameter still need a look. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

One edge case needs care. findChildViewById must search the whole subtree, not just direct children, as the old helper probably did; otherwise nested ids would now come back null. A test should inflate ui_item_store_order and call bind. It should check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a layout missing one id, for example unread_count_container, and confirm the same missing-id failure as before.